The user profile code no longer builds against the current models: the contract model names its tariff flags differently now, and profile results use Arrow's `Either`. The profile helpers that live outside the repository also cannot reach the repository's state and settings. Loading and storing the user profile needs to compile and behave as before, including the forced tariff overrides.

`UserProfileRepository` keeps `profileState`, `forceTariff`, `forceOfficialCandidate` and `scope` private. When it loads a profile, it copies each contract with `isBudgetTariff` and `isOfficialCandidateTariff`, OR-ing in the forced flags. The contract copy now has to use `budgetTariff` and `officialCandidateTariff`. The OR logic and which flag feeds which field stay as they are. That pairing probably still deserves a look on its own, but it is not what I'm changing here.

The remote source now returns `Either`, and the upgrade check matches `ApiError.TokenError.UpgradeRequired`. The extension `getAndStoreRemoteUserProfile` in `de.ixvorix.kranken.feature.profile` already reads `remoteSource`. It, and probably other helpers, need the state flow, the force flags and the coroutine context too.

One option is to move those helpers into the class. Instead I'm widening these members to `internal`, as the other collaborators already are. That keeps the extensions where they are, and they stay closed to other modules.

A test should pin down a few things:
- Each forced flag turns on its target field on every contract.
- Unforced contracts keep their own values.
- An upgrade-required error maps to `GetUserProfileError.UpgradeRequired`.
- Any other error is wrapped in `GetFromRemoteFailed`.